Every staff-side test has to write empty center info links (google, twitter, linkedin, justdial) before signing in, or the staff dashboard setup is incomplete. This boilerplate is copied across many test classes. Staff tests should work without each one seeding these links, so they stay focused on what they check.

Right now the transport setup here, like the dashboard, login, authorization, token-link, content, homework, circular, batch-post and attendance tests, loops over "google", "twitter", "linkedin" and "justdial" and puts an empty string under C + "info/" + link. It does this before signing the staff member in to StaffDashboardActivity. The dashboard probably reads these center links when it opens, which is why every test seeds them. The loop is identical everywhere, so it is noise and easy to forget in a new test.

I want these defaults to come from the shared fixture instead, probably in the common AppTest setup. Then every test drops the loop with no per-test call. A helper each test calls would keep the repetition and the risk of forgetting it, so I am not doing that. The shared fixture still needs a look to confirm it writes the same empty values before any sign-in. A test that needs real link values can still put them afterwards. In the transport test, the account, authorization and roles writes stay as they are. The tests that must keep passing are the ones that sign staff in and reach the dashboard without seeding the links themselves.